On the paged job and applicant lists, a page request that fails with a 304 or 404 stops paging for good: scrolling to the bottom never asks again. A result that arrives after the user has left the screen can crash the app. Tapping the "loading more" footer acts like tapping a list row. Failed pages should be retried on the next scroll, late results should be ignored, and the footer should not be tappable.

In MyJobsHandler, handleMessage right away casts fragment.getActivity() to AnnunciateManage and reads isAlive. If the fragment has been detached, getActivity() returns null and this throws. Only case 1 sets fragment.loading back to true and moves pageNum on. The 304 and 404 results only dismiss the dialog, so loading stays false and the scroll listener probably never requests again. I'll return early when getActivity() is null. Skipping the dialog dismissal there is fine, since that screen is already gone. For 304 and 404 I'll set loading to true but leave pageNum alone. Moving pageNum on would skip the page that failed. The retry still needs the user to scroll to the bottom again, so it should not loop by itself.

The footer is added with the one-argument addFooterView, which makes it a selectable item. A tap on it probably reaches the item click listener with a position past the end of jobs. I'll add it with no data and isSelectable set to false. The other list handlers follow the same pattern and need the same fixes, though PendingJobsHandler gets no detach check, each with its own flag: loading, hasMore or canLoadMore. PendingJobsHandler's class comment also needs updating.

Tests should check three things. A 404 or 304 re-enables loading while pageNum stays the same. A message that arrives after detach does nothing and does not crash. The footer cannot be selected.